The horizontal scroll view misbehaves in a few edge cases. When snapping is turned off, calling next() or last() crashes, because the snap positions are cleared. When snapping is on but there are no snap positions, for example with no children, releasing a drag runs the snap logic anyway. Dragging just past either edge also makes the content jump ahead of the finger instead of resisting. next() and last() should report that there is nothing to move to when snapping is off. Releasing with no snap points should be harmless, and the overscroll drag should never move faster than the finger.

There are three separate faults here, all in how the view handles its snap array minX and its edges. With snapping off, the setter sets minX to null and leaves it that way, and its comment says next and last rely on the array. Yet next() reads minX.length in its bounds check without a null check, and last() indexes minX the same way. next() throws as soon as snapping is disabled, and last() throws whenever minNum is above 0. The fix is a null check on minX ahead of the index test in both methods. With that, a disabled snap falls through to the existing "at the end" path, and both methods return true, as they already do at a real end. I'll update both comments so they say this.

On release, the isAutoMin branch loops over minX looking for the nearest snap point, starting from a sentinel distance of 99999f. If minX is empty, probably because there are no children, the loop finds nothing, and what follows it probably works from an index that was never set. It is simpler not to enter the branch unless minX has at least one entry. I'll keep the current behaviour whenever snap points exist.

The drag resistance past the minimum or maximum scales the finger's movement by 10 divided by the overshoot. That damps movement well when the overshoot is large, but below 10 units the factor is greater than 1, so the content races ahead of the finger right at the edge. I considered changing the formula, but the damping curve itself is fine. Capping the factor at 1 with Math.min keeps the existing curve and stops it amplifying. I'll apply the cap on both the min and max sides and fix the comment to match. The overshoot cannot be zero in these branches, because both comparisons are strict.

Tests should pin down four things. With snapping off, next() and last() return true and do not throw. While an animation is running they still return false. A release with snapping on and an empty minX leaves the position alone. Finally, a drag a few units past either edge moves the content by at most the finger's distance, while at 20 units past, a 4-unit drag still moves 2.